On the voucher invoice screen, if loading the participant list fails, the progress dialog goes away but the invoice never appears, which leaves the user on an empty screen. The invoice should still be shown on failure, using the customer details the screen was opened with. The request should also not keep running or deliver results after the screen has been destroyed.

Right now fetchUserData calls hildaApi.getParticipants with the stored Hilda token, subscribes on the io scheduler and observes on the main thread. The success callback presumably fills in customer fields and calls showInvoice. The error callback only calls dismissProgressDialog, and its own comment says that path never makes the content visible. Any network or API failure therefore leaves the user looking at a blank activity. The fix is to call showInvoice after dismissing the dialog in the error branch as well. The invoice then renders with whatever customer fields the intent already carried. I still need to check that showInvoice copes with the customer fields that the success path would have filled being missing, so nothing null-dereferences.

I also keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, before calling super.onDestroy. Without that, a late callback could touch views or the dialog after the activity is gone, and the error path now does more UI work than before. The field is null-checked because the subscription might never have been created. I'm not trying to retry or show an error message here; the goal is only that the invoice appears. A test should force getParticipants to emit an error and check that the dialog is dismissed and the invoice content becomes visible. A second test should check that no callback runs after the activity is destroyed.